The kids utilities, the callbacks interface and every activity refer to the support library's app-compat activity by an unclear short name, `ah`, with action bar calls like `h()` and `c()`. The code is hard to read and maintain. It should use the library's real, documented type and method names so it stays readable and matches the library.

Right now KidsUtils takes an `ah` in forwardSetup and forwardDialog. It casts the application context to KidsCallbacks and passes the activity straight through. The interface declares the same `ah` parameter, so the type has to change everywhere at once, or the calls won't compile. That means the KidsCallbacks methods, the GarvivelTV implementation, the click listeners, and each activity that extends `ah`. I'm moving them all to android.support.v7.app.AppCompatActivity. Replacing the whole dependency would be far more than this needs.

The risky part is GarvivelTV. The single-letter calls on the action bar (`h()`, `c`, `b`, `d`, `a`) have to map to getSupportActionBar, setTitle, setDisplayShowTitleEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setIcon. `b` is overloaded, once with a boolean and once with an int icon id, so each call needs care. Likewise `f()` in VodEpisodesActivity becomes getSupportFragmentManager. No behaviour should change here, so a build plus a check that the action bar title, icon and up button look the same is the test I need.